The care team screen misbehaves in several small ways. When the shared care team list has already finished loading, doctors added or removed later never show up until the screen is reopened. Opening a doctor's profile or another doctor screen drops the "clear top" behaviour, so duplicate screens pile up. Some rows show a stale photo from another doctor. Logged-out users are sent to a home screen found by a fixed package name, which fails in builds with a different package. The screen should stay current, navigate cleanly and show correct placeholders.

Right now the activity subscribes to careTeamDoctorList only when its state is CareTeamList.CareTeamListState.DATA_LOADING. In any other state it draws the contents once through displayOrRefreshCareTeamDoctors() and never hears from the list again. That was fine for the first load. But the list is shared and changes later, and the added and deleted callbacks go only to subscribers. So if the data was already loaded, those changes never reach this screen. The simplest fix is to subscribe in every state and keep the immediate display call. I still need to check that subscribe does not register the same listener twice if this code runs more than once, and that the activity unsubscribes when it is torn down, or the list will hold onto a dead activity.

The two places that start a doctor screen call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP never takes effect. Changing the second call to addFlags keeps both flags, which is what the code clearly means to do. I'm not reordering or merging the calls beyond that.

In the row binding, the placeholder is set only inside the branch that handles the image, which probably means there is a photo URL. When that outer condition is false, nothing touches imgProfile. A recycled view then keeps the previous doctor's photo. Adding an else that sets doc_placeholder_1 fixes this. Note that the existing inner fallback uses setBackgroundResource, while this one uses setImageResource. That matters: a stale foreground image would still cover a background placeholder. A test should scroll a list where doctors with and without photos alternate, and check that the rows without photos show the placeholder.

The logout redirect loads HomeScreen by a hardcoded "com.selsadex.manipal" prefix. Building it from mAppContext.getPackageName() lets other builds find their own controller. The catch is that getPackageName returns the application id, so a flavor or suffix that differs from the Java package would still fail. The ClassNotFoundException handler stays as is, but whether the class lookup works in each build variant needs a look.